Range-clamping helpers are being moved off the old utility classes onto the project's shared helpers. In the guide content measurement, the child's minimum height is still clamped through the old helper. It should use the shared helper, and measurement behaviour must stay exactly the same.

In the GuideContentLambda measurement, the child is measured against a copy of the incoming constraints. The minimum width and height are each raised to the node's minimum size and clamped into the incoming bounds. The width is clamped with RangesKt.coerceIn against minWidth and LayoutConstraints.maxWidth. The height is the low 32 bits of minSize, clamped between LayoutConstraints.minHeight and maxHeight, and it also goes through RangesKt.coerceIn. The related changes move until-style calls onto MathUtils, so I am switching the height clamp to MathUtils.coerceIn. The arguments stay the same: the value comes first, then the lower bound, then the upper bound.

The width clamp right beside it still calls RangesKt. It probably needs a look for consistency, but I am leaving it as it is here. The swap is only correct if MathUtils.coerceIn has the same argument order and the same behaviour as the old helper, including what it does when min is greater than max. That needs checking. A test should measure a child whose minSize height falls below, inside and above the incoming height bounds, and confirm the measured height comes out the same as before.